The RETIRE_CONNECTION_ID frame keeps its value in a field named packetNumber, even though the frame's own documentation says it holds a Sequence Number. The name misleads anyone reading or setting it. The field should carry a name that matches what the frame actually holds.

RetireConnectionIdFrame stores a single long that the javadoc calls the frame's Sequence Number. The field is named packetNumber, though, and readFrom, writeTo and toString all use that name. A packet number is a different concept in QUIC, so the name invites confusion. Renaming the public field to sequenceNumber is the direct fix. Keeping the old name and only adding a comment would leave the mismatch in every caller. The encoding stays exactly the same: writeTo still emits type 25 and then the var-long, and readFrom still reads only the value. I'm leaving the "PkNum" label in toString as it is for now, so the string output doesn't change.

Because the field is public, every reference elsewhere has to change too, and QuicFrameTest sets and reads it directly, so those uses need updating. Other users in the project probably exist and still need a search. The tests should keep pinning the round trip for each value and confirm that a value of 1L << 62 is rejected with IllegalArgumentException.